Opening a draft from the template draft list into the new-template editor loses its flag. Every other screen reads the flag as a String, but the new-template editor reads it as an int and never sees it. The editor needs the right flag so the draft opens in the correct state.

Right now TemplateDraftActivity builds the intent from the selected draft and always puts the flag as a String by concatenating getFlag() with an empty string. That suits the receivers that call getStringExtra. TemplateNewActivity reads the flag as an int, though. An int read of a String extra probably falls back to the default value, so the editor opens the draft with the wrong flag.

I could change TemplateNewActivity to read a String, or change every receiver to read an int. Both mean touching screens whose contract I would rather leave alone. Instead, I look at the intent's component class name, which is already set by this point. If it is TemplateNewActivity, I put the raw int. For every other target I keep the String form. This relies on the component being set before the extras go in, which is worth checking where the intent is built. A test should open a draft that routes to TemplateNewActivity and assert the int extra. It should also check that the other targets still receive a String.